The navigation argument setup classes (RouteArgSetup and its subclasses, such as the ones for account_id, is_signed_up and notification ids) implement an unclear one-argument function interface, fl5, with a method named g. This makes them awkward to pass where Kotlin expects an ordinary one-argument function, and hard to read. They should behave as standard Kotlin single-argument functions so callers can invoke them normally. This matters because the rest of the codebase is moving off fl5 too.

Today RouteArgSetup takes a NavType and implements fl5<NavArgumentBuilder, Any>. Its g method sets builder.type and returns Unit. Some subclasses override g, call super.g, and then adjust the builder. ChooseLocationAccountIdArg makes the argument nullable with a null default. ConnectIsSignedUpArg defaults to false. NotificationIdArg is nullable. fl5 is a one-argument function type with a method name that tells a reader nothing. The codebase is switching every fl5 use to kotlin.jvm.functions.Function1, so these classes should implement Function1 and override invoke instead. I considered a typealias or a bridge adapter, but either would keep two names for the same concept. Implementing Function1 directly lets the classes be used anywhere a (NavArgumentBuilder) -> Any is expected.

The overrides must rename g to invoke and change their super calls to super.invoke. If any one is missed, it no longer overrides anything, and the Kotlin compiler rejects its override modifier with an error. StringArgSetup and BoolArgSetup probably define no g of their own, but I still need to check that. Any call sites that call .g on these objects also need to change. A test should build a NavArgumentBuilder through each of these setup classes and check the type, nullability and default value. It should confirm that ChooseLocationAccountIdArg gives a nullable argument with a null default, and that ConnectIsSignedUpArg defaults to false.